Tests that need transactions in place, such as sales, purchases, usage, costs and deposits, currently have to spell out every request field by hand: today's date, the PUSAT location, the demo user, prefix A, the trans name and an empty remark. This is verbose and easy to get wrong. It also blocks the upcoming stock opname, stock balance and profit tests. Seeding a transaction should take one short call, saved the same way its entry screen saves it.

Right now the shared ShopTest base offers post, item and screen helpers, but no helper for saving a transaction. So MainMenuTest builds setJual and setBiaya requests field by field, with its own LocalDate.now() for tgl. The new SO, Saldo and Laba tests need purchases, sales, a usage, costs and a deposit between them. Copying that boilerplate into every one would bury what the tests are really about. I'll add a protected save(reqID, nota, fields...) to the base. It fills in the fields every entry screen sends: reqID, nota, today's tgl, lokasi PUSAT, an empty remark, id_user demo and prefix A. The trans value comes from reqID by dropping the "set" prefix and lowercasing, so setBiaya becomes biaya. After those it appends the caller's own pairs and posts them.

The caller's pairs come after the defaults, so a test can pass its own remark such as "Modal". That relies on a later key overriding the earlier one, which probably holds for the post encoding but still needs a check. On top of save I'll add line(reqID, nota, bara, satuan, qty, harga, bruto) for single-item lines, with an empty nama. MainMenuTest then drops its own LocalDate import and uses these helpers. The tests should still pin the same Setor recommendation as before.